When the over-ogre reputation of one player changes, the value seems to land on the local client player as well as the player it was meant for. Each player's reputation should change only for that player, so that one person's standing with ogres never shows up as, or overwrites, someone else's.

ConstantsReputation.changeTotallyForPlayerOver takes a specific player, so the server-side capability for that player should be correct. The leak probably happens when the new values are synced to the client. My guess is that the sync path, or the client code that receives it, writes into Minecraft's own local player no matter which ServerPlayer the data belongs to. On a single-player setup nobody notices. With a second player, Alex's reputation would overwrite what the client shows for the local player. I could add a guard inside the reputation helper, but that only covers one caller. The real rule is about routing: values go only to the owning player's connection and land only on that player. So the fix belongs in the sync or handler path, and I still need to check each place that calls it.

The test should first sync the main player's variables so client-side data exists. Then it creates a second ServerPlayer, "Alex", and changes his over reputation by 30. It should assert that Alex's data holds 30 and that the client player's over_reputation is still 0.